The verification-code screen composables are hard to read and review. Colours are built with an unclearly named helper (for example, opaque white is `erl.c(4294967295L)`), and every modifier local is typed with an unclear name, `b9b`, instead of Compose's `Modifier`. Sibling files such as the card, sheet and widget composables are being moved to the standard Compose names. This screen should follow, with no change to what it renders or how it behaves. That keeps the UI code readable and consistent, so colour or layout regressions are easier to spot.

Right now this file builds every text and background colour through `erl.c(...)`. It is used with `4294967295L`, which is 0xFFFFFFFF, opaque white, for the resend label, the countdown text, the title and the "code sent to" line. It is also used with `4278190080L`, which is 0xFF000000, opaque black, for the column background passed to `cu8.b`. In some places that colour is wrapped in `g33.b(0.3f, …)` or `g33.b(0.5f, …)` to apply alpha. Alongside this, every modifier local is declared as `b9b`: the background chain, each result of `dsl.c`, the padding and size chains from `p8k` and `ong`, the clipped and clickable modifiers from `vpl.a` and `androidx.compose.foundation.b.b`, and so on. Nothing about these names tells a reader that they are colours and modifiers.

The sibling files set the target. The card composables already type locals as `Modifier` and are switching their colour helper to `ColorKt.Color(...)`. The widget UI does the same for its selected and unselected icon colours. The sheet UI retypes its `b9b` locals to `Modifier`. I want this screen to use the same two names: `androidx.compose.ui.graphics.ColorKt.Color(long)` for the ARGB literals and `androidx.compose.ui.Modifier` for the locals. I also import `ComposedModifierKt` to match the sibling import blocks. Whether the `dsl.c` materialize calls here should move to `ComposedModifierKt.materializeModifier`, as the card and widget files do, is a separate question. I need to check that before touching those calls, so I leave `dsl.c` in place for now.

I retype the locals and replace the colour calls; I don't add wrappers or a local alias around `erl.c`. A new helper would just be a third name for the same thing. The standard Compose entry points are what anyone reading Compose code expects, and they are already in use next door. The long literals stay exactly as they are, so the packed ARGB values don't change. Only the function that interprets them changes.

Two assumptions have to hold, and I need to verify both rather than assume them. First, `erl.c(long)` must produce the same packed colour value as `Color(long)` for these inputs. If it did any colour-space conversion or channel reordering, white or black could shift. From Java, `ColorKt.Color(long)` should probably return the raw `long` that `kjh.b`, `kjh.c` and `g33.b` already accept, but I should confirm the signatures line up. Second, the values returned by `ong.c`, `ong.e`, `p8k.j/k/m/i`, `vpl.a`, `ywk.e`, `e0l.c`, `dsl.c` and `foundation.b.b` must be assignable to `Modifier`. If `b9b` is that interface, or a subtype of it, retyping the locals is purely cosmetic and every downstream call that takes them still resolves.

I deliberately leave some things alone. `z8b modifier = z8b.a` keeps its type, and so do the layout policy types (`d43`, `v7f`), shapes, font weights and the string helpers. Widening those is outside this change. Call arguments, the `$changed` masks and the replace-group keys also stay untouched, because editing them would alter composition behaviour. The same replacement pattern probably applies in other files of the feature, so I should search for remaining `erl.c` and `b9b` uses elsewhere.

The main thing to test is that nothing renders differently. A screenshot or semantics test of this screen should confirm several things: the title and "code sent to" text are opaque white, the resend label is white at 0.3 alpha, the secondary action and "or sign in with" text are white at 0.5 alpha, and the background is opaque black. A compile check across the changed files also matters, because it catches any modifier call whose return type doesn't fit `Modifier`.